The location flow for our city selection misbehaves on several pages. On the subscription page (page 4), the callback never gets the located city's name or id. An earlier "not open" message stays around after the city turns out to be open, and confirming a city switch there does nothing. On the parts page (page 3), confirming a switch saves and refreshes nothing, although cancelling works. On the maintenance page (page 2), the completion callback fires twice. Each page should get the current city, open state and message exactly once, with no stale text left from a previous location.

The module serves five pages: home (0), vacation (1), car maintenance (2), parts (3) and subscription (4). Each page has its own result fields. Pages 0, 1 and 4 use citynameForCall, cityidForCall, isopenForCall and messageForCall. Pages 2 and 3 use the allService* fields. For page 4, the notification path today only sets isopenForCall, locationIsSuccess and messageForCall. It writes messageForCall only when the city is not open, so an older "未开通" text survives a later open result, and the city name and id are never filled in. In the branch for an unchanged city, and in the onConfirm of popSwitchCity, page 4 is missing from the first condition. Page 3 is missing from the second condition of onConfirm, so confirming there does nothing, while onCancel treats 2 and 3 alike. On page 2, onConfirm calls onComplete once before saveLocationToCache and again after, so the callback gets two identical reports.

The fix is to make each page follow the same rules in every branch. Page 4 should join pages 0 and 1 wherever they are handled together. Page 3 should join page 2. Each branch should set every field the page reads, including the city name, and clear the message fields first. I don't want to give page 4 separate branches. Its fields are the same ones pages 0 and 1 use, so a shared condition keeps the paths from drifting apart again. In the page 4 notification path, I set the city name and id before the open check and empty messageForCall when the city is open.

For pages 2 and 3, the unchanged-city branch already sets allServiceCityIsOpen and then fills the status and hint when the city is not open. I now also set allServiceCityName and reset allServiceStatusMsg and allServiceHintMsg to empty before that check, so a switch to an open city clears the hint. In the earlier page 2/3 branch, before saveLocationToCache, I fill in the name, success flag, not-open state and both messages. That branch probably handles a city that is not open, which I should confirm from the surrounding condition. In onConfirm, I drop the first onComplete so completion is reported once, after the cache is saved and the status code is set.

I also stop setting locationIsSuccess in the page 4 notification path. I still need to check where else that flag is set and read, to be sure subscription callers don't depend on it being set here. The hint text in the page 2/3 branch has a space before the closing quote, which differs from the other hint strings. It is worth a second look.

Tests should check the following. On page 4, an open city yields its name and id with an empty message, and a later open result clears an earlier not-open message. Confirming a switch on page 3 saves the cache, sets the success status code and calls onComplete once. On page 2, confirming produces exactly one onComplete. For pages 2 and 3, moving from a not-open city to an open one leaves allServiceHintMsg and allServiceStatusMsg empty, with allServiceCityName updated.